The directory scan hands its per-directory state around under vague names. The holder for the action the visitor returns for a directory is just called `ref`, so anyone reading the walk code has to trace it to learn what it carries. That holder should be named after its meaning, across both the visitor and the scanner that reads it back. Behaviour should not change.

WalkVisitor gets a ResultHolder<VisitAction> through its constructor. At present it stores the holder in a field called `ref` and sets it to the action returned for the directory being entered. If that action is CONTINUE, it also turns on post-processing. FileTreeScanner creates the same holder under the same vague name, passes it in, and after walkFileTree reads it back as `postFileAction` to decide on the batch call and whether TERMINATE stops the walk. Nothing about the name `ref` says it holds the directory's visit action, and the neighbouring `error` and `doPostProcess` holders are named by meaning. I am renaming the field, the constructor parameter and the local in FileTreeScanner to `directoryAction` so the three agree.

This is a straight rename, with no wrapper type and no change to the holder. The constructor keeps its argument order, so the one call site only needs the new local name. While I am in FileTreeScanner, I will type the raw `List directFilePaths` as `List<Path>`. I will also change the reparse-point test from comparing the masked value with 1024 to testing it for non-zero, which is equivalent for mask 0x400. Existing scan tests should pass unchanged. At most, a test could confirm that CONTINUE still leads to the files batch and TERMINATE still skips onDirectoryDone.